Every audio extraction adds a subscription to the helper's composite subscription, and it stays there after the work finishes or fails. Repeated extractions therefore pile up finished subscriptions. Once an extraction has terminated, whether it ran async or on the calling thread, it should no longer be held.

Right now the extract method builds the observable and subscribes on Schedulers.io() or Schedulers.immediate(), depending on async. It then hands the returned Subscription to addSubscription, which probably adds it to the CompositeSubscription field `subscriptions`. Nothing ever takes it out again, so every finished extraction stays referenced until the whole composite is cleared. The obvious fix is to remove the subscription in a doAfterTerminate callback. But with the immediate scheduler, the whole stream completes inside subscribe(), before the Subscription object even exists. A callback that removes "the subscription" would run before the add and would have nothing to remove, and the later add would leave it stuck for good.

So I register a SerialSubscription holder with addSubscription first. The terminate callback removes that holder, and I set the real subscription into it after subscribe returns. The order of add and remove then holds on both paths. If the holder has already been removed and unsubscribed, setting the subscription into it simply unsubscribes that already finished subscription, which is harmless. doAfterTerminate covers both the success path and the error path that goes to ErrorAction. It does not fire on an external unsubscribe, but then the composite is probably being torn down anyway. A test should run extraction with async false and with async true, and check after termination that `subscriptions` no longer holds an entry from that run, on both success and error.